Adding a payment QR code image on the whole-mode add screen is fragile. If the device has no usable external pictures directory, opening the camera crashes instead of failing quietly. Backing out of the camera or the crop screen is still treated as a finished result, so the screen tries to read a capture or crop output that was never written. The streams opened to decode picked or captured images are also never closed. Cancelling at any step should leave the screen as it was, a missing storage directory should not crash the app, and no file handles should leak.

Today `createImageFile` forces `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with `!!` before creating the directory and the timestamped `File`. That call can return null when shared storage is not available, and then the activity crashes. The pre-Q branch of the camera-opening code does the same: it forces `createImageFile()!!` inside a try that only catches `IOException`, so a null slips through as a `NullPointerException`. Then it dereferences `cameraFile!!` twice, once for `absolutePath` and once for `FileProvider.getUriForFile`. I want both places to tolerate a null. `createImageFile` should just produce nothing when there is no directory. The Uri expression should become null when `cameraFile` is null, so the camera-start code sees no target Uri. I still need to check that whoever uses that Uri handles null and does not launch the camera intent with no output.

The second problem is result codes. The camera branch checks only `pendingUri == null` before looking for a path on API 24 and later, or an existing file on older versions, and then going on to crop or decode. The crop results, 1222 for a gallery pick and 1223 for a capture, check only that `cropUri` is set. None of these checks whether the user cancelled. A cancelled crop still leaves `cropUri` set, so `ImageUtil.getBitmap` runs on an empty or absent output and the QR check in `s0` probably produces the misleading "clear QR code" toast. Adding `resultCode != RESULT_OK` to the camera guard, and using `takeIf { resultCode == RESULT_OK }` on `cropUri`, makes all three bail out the same way they already do when the Uri is missing. That keeps each fix to one line and leaves the rest of each branch alone.

Third, every `BitmapFactory.decodeStream(contentResolver.openInputStream(...))` call, for both the camera Uri and the gallery `dataTmp`, opens a stream and never closes it. `openInputStream` is also declared nullable. Wrapping each one as `openInputStream(...)?.use { BitmapFactory.decodeStream(it) }` closes the stream after decoding. It also turns a null stream into a null bitmap, and the code after it already handles that through `?.let` and the null-bitmap branch. I could pull the three-way `when (imageSlot)` into a helper, but I'd rather keep the existing structure and change only the expression on each arm.

There are edge cases to keep in mind. For 1223, the comment says that when cropping finishes both the crop output and the capture at `pendingUri` are deleted. With the early return on cancel, I need to check whether that cleanup still runs somewhere for a cancelled crop. If it doesn't, the capture that `openCamera` made only for this step is left behind. The same question applies to a cancelled camera on Q and later, where `resolver.insert` has already created an entry before the camera opens. I'm not changing cleanup here, but both spots need a look. Slots 34 and 35 go to `apayBitmap` and `wpayBitmap`, and everything else goes to `opayBitmap`. That mapping stays the same.

Nothing outside this activity should need to change. `createImageFile` must already return a nullable `File`, because its body sits in a try and the old call site forced it. Removing the `!!` should therefore type-check against `cameraFile`.

For tests, I'd like to pin down four things. A null external pictures directory leads to no crash and no camera launch with a bad Uri. A `RESULT_CANCELED` from the camera, and from each crop request code, leaves all three bitmaps and the views untouched and shows no toast. An `openInputStream` that returns null gives a null bitmap instead of an exception. A normal pick and a normal capture still fill the right slot, and the stream is closed afterwards.